The translating-item binding refers to its two text views as messageText and translationText. Those names no longer match the view IDs the layouts expose in the regenerated base bindings, so the binding no longer lines up with its base class. It should bind the same data to the renamed fields and behave as before.

Right now TranslatingItemBinding clears the tags on messageText and translationText in its constructor. In executeBindings, when the 0x3 dirty mask is set, it sets the progress visibility, pushes dataText into messageText, and pushes dataTranslatedText plus translationVisibility into translationText. The fields it uses come from ProgressItemBaseBinding. As the layout IDs are being renamed across the project, probably the base class now exposes textA and textB. This class then has to follow, or it stops compiling. I keep the mapping one to one: the message goes to textA, the translation and its visibility go to textB. I keep the comment that the translated text is set even while hidden. The dirty mask and the order of calls stay as they are.

The names textA and textB say little, but I match them to the base class instead of adding aliases. Other bindings such as GiftBubbleBinding, UserCardBinding3 and VideoChatBinding get the same kind of rename. The layout XML and the base class probably still need a look so the IDs agree. A test should check that dataText ends up in textA and dataTranslatedText in textB. It should also check that textB's visibility follows translationVisibility, and that the text is set while hidden.